The report editor input classes are hard to read. Some refer to model types by their full package name even where an import would do. The result of the parameter dialog is compared against a bare 1, with a comment explaining it. A parameter name is misspelled as "adaper", and some locals are cryptic, like "s", or unused, like a stray flag copy in the locale listener. The code should read cleanly, with no change in behaviour.

In ReportEditorInput the type com.syvovik.integration.jrserver.model.ServerModel is spelled out in the field, the constructor and getReport, although the same package's InputControlItem is already imported. When the ParameterDialog is opened, the code checks whether it returned 1 and relies on a comment saying this means cancelled. JFace already names that value Window.CANCEL. Using the constant makes the comment unnecessary and ties the meaning to the framework, so I don't need a local constant or a boolean helper. The getAdapter parameter "adaper" is a typo. Renaming it touches no callers, since it is only a parameter name and the method still returns null. The rawtypes suppression stays because the signature is unchanged.

TemplateReportInput has the same problems: fully qualified ItemWrapper and AbstractServerItem, and the same bare 1. Its Shell local "s" should become "shell", and the ReportPrintLoader call must be updated to use the new name. In LocaleChangeListener a copy of MapEntryLabelProvider.flag is taken into tmp. In the part of the method I will touch, nothing reads it, but before deleting it I should check the rest of widgetSelected. The result of choice.open() can be compared inline. There is no change in behaviour to test. It is enough to check that everything compiles and that cancelling the parameter dialog still makes the print come back null.